Across the app's JSON handling, the variable holding a parsed server response is a `JSONObject` but is named `jsonArray`. That name suggests the response is an array, which misleads anyone reading or changing the parsing code, and it sits next to variables that really are `JSONArray`. The local names should match the type, with no change in parsing or request behaviour.

In this activity, `daiwanchengjiexi` and the two `onSuccess` callbacks each build `new JSONObject(...)` from the response string and assign it to a local called `jsonArray`. They then read `code` with `optInt` or `getInt`, read `msg` with `optString`, or fetch the `result` object. In `daiwanchengjiexi` the real array, `orgs1` from `getJSONArray("list")`, sits only two lines below that misleadingly named object. The same pattern recurs in other activities and fragments, so I'm renaming it to `jsonObject` everywhere it occurs rather than in this one file.

This is a local rename only. Types, the keys read ("code", "msg", "result", "list"), the choice between `optInt` and `getInt`, and the `code == 200` branching all stay as they are. I could collapse these into a shared helper, but that would change structure across many files and risk behaviour changes. A plain rename keeps review trivial. I need to make sure the new name doesn't shadow or clash with an existing `jsonObject` field or local in any enclosing scope, including inside the anonymous callbacks. No new tests are needed beyond the project compiling and existing parsing behaving identically.